The live room's signalling router no longer matches the shared library's APIs. VoiceDrawData lives in the shared base socket package now, the mic-label helper is reached through a different accessor, and the room listener's seat-update callback has a different name. It needs to compile and route correctly again.

LiveRoomPresenter2 routes signalling JSON to the view, an optional listener and an optional room callback. It still imports VoiceDrawData from app.draw. For actions other than 1008 it calls MicLabels.Companion.micLabel, and updateSeatList forwards the list through listener.updateSeats. These probably point at the old shape of code that has since moved or been renamed. The fix is to import VoiceDrawData from com.obneno.app.lib_base.socketconnect.bean, call MicLabels.INSTANCE.getMicLabel with the same two arguments, and forward the seat list through listener.onBroadcasters. I change only the call targets, not the routing logic, so the 1008 skip and the null check on listener stay as they are.

The sibling presenter is being moved to SocketConnector.Companion.getInstance() and a renamed setMode in the same sweep. I still need to check that the listener interface declares onBroadcasters and that nothing else implements updateSeats. A test should feed an action 1001 message and an action 1008 message and check that only 1001 updates the mic label. It should also check that updateSeatList reaches onBroadcasters and does nothing when there is no listener.